In the list adapter's layout sizing, both the Lenovo branch and the default branch fetch layout params into locals named lParams, lParams2 and lParams3. These numbered names say nothing about which view each one belongs to, so anyone tuning a margin has to trace back to the getLayoutParams call to find the view. Please give these locals names that say which view they size: the container, the title, and the pitch-number container. Use the same names in both branches. The layout values and on-screen behaviour must not change at all.

The block in LiveListAdapter sizes the row views against a 1920-wide reference. It scales every dimension by mWidth over 1920. It has two branches. One runs when deviceName contains "Lenovo" and the other handles everything else. Each branch reads the LinearLayout params of holder.container into lParams3 and sets its topMargin to mWidth * 40 / 1920. It reads holder.mTitle's params into lParams2, and holder.pitchNumberContainer's params into lParams. The only real difference is the values. In the Lenovo branch the title margin is mWidth * -90 / 1920 and the pitch-number margin is mWidth * 1 / 1920. In the default branch they are mWidth * 25 / 1920 and mWidth * 16 / 1920. The time-background params already have a clear name, liveTimeParams, which makes the numbered names stand out more.

The problem is only readability. The numbers 1, 2 and 3 come from the order someone wrote the lines, not from anything in the layout. In the Lenovo branch a comment explains the negative title margin. It sits right above a line that says lParams2, so the reader has to connect the comment to the title by hand. I will rename the locals after their views, following the liveTimeParams pattern: containerParams, titleParams and pitchNumberParams.

I could pull the shared sizing code into a helper, since the two branches are nearly identical. That would be a larger change, and the differing margins would have to become parameters. It would also make it harder to check that nothing moved. I could also just write holder.mTitle.getLayoutParams() inline, as the code already does for width and height. But the topMargin assignments need the cast to LinearLayout.LayoutParams, and a named local keeps that cast readable. So I will rename the locals in place and keep the structure as it is.

There are few edge cases. Each branch declares its own locals in its own block, so using the same names in both branches causes no clash. I need to check that the new names do not shadow a field or an earlier local in getView. liveTimeParams is already declared in both branches, and none of the new names match it. Every cast, receiver and arithmetic expression stays exactly the same, so the integer results do not change. That includes the truncation of the negative Lenovo title margin. The comment about a 1280-pixel screen still makes sense once it sits next to titleParams.

Nothing outside this method refers to these locals, so no other code needs to change. I should still search the file to make sure no stray lParams reference is left after the rename. The compiler would catch one if it were.

A test would have to check that the behaviour did not change. For a fixed mWidth, in both the Lenovo and non-Lenovo branches, it should check the topMargin values on the container, the title and the pitch-number container, along with the container's width and height. Those values should be the same as before. Since this is a pure rename, a successful compile plus a quick look at a list row on one device of each kind is probably enough. Otherwise an adapter test with a mocked holder could assert the margin values directly.